On the all-categories screen, a category is shown only if the app has a bundled image for it. A category that the server gives an image URL for, such as tractor parts, still disappears. It should appear with its server image and open its product list. Only categories with neither an image URL nor a bundled image should stay hidden.

Today the shop test asserts that "ट्रैक्टर पार्ट्स" is absent from "सभी श्रेणियां", with a comment saying it has neither an image URL nor a bundled image. I want categories with a server `image_url` to show even without a bundled picture. So the tractor-parts entry in the backend seed probably needs an `image_url`. The category screen's filter then has to accept either source, probably loading the URL image where nothing is bundled. I'll check where that filter lives and how the image gets drawn.

The test should pin down both sides. First, tapping tractor parts lands on `products?c=tractor-parts`. Second, with `image_url` removed from that seed object in `backend.seed`, a fresh visit to the categories screen leaves the entry out. That means going back out and calling `seeAllCategories` again, so the app is likely to fetch again rather than reuse the old list. The seed is shared, so I put the removed URL back in a `finally` block. That way later taps and other tests still see the original data.